The view-binding classes look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper's name is unclear, and its contract is not obvious. The `bind` methods should use a clearly named, documented child-view lookup from the view-binding library, and behave the same way as before.

Today `bind` in this binding class walks its fields in order inside the `missingId` block. It sets `id` to `R.id.iv_item_add_cost` and then to `R.id.tv_item_add_cost_name`, calls `k_2.n(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out on the first null, so the error names that id. The lookup is what bothers me. It comes from an appcompat import with a name that tells a reader nothing, so it is hard to see what it searches or returns.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at both sites. The casts, null checks and break order stay as they are. The other binding classes have the same pattern and need the same swap, including the ones that assign without a cast. The module probably needs a look to confirm the viewbinding artifact is on its classpath. A test should inflate the layout and bind successfully. It should also check that when both children are missing, the reported id is still the image view's.